When a client app sends its own exercise-route request before the user has finished onboarding, the onboarding screen should open and its result should be forwarded back to that client. Today this path does not reliably open onboarding, so such clients cannot complete their request.

The route launch task built for the onboarding check gets a SharedStateHolder made from context() and a bare null. If SharedStateHolder has more than one two-argument constructor, a bare null lets the compiler pick the most specific applicable overload by type. That is probably not the overload this path needs, so the holder may not read the shared onboarding state as intended. I want the call to name its overload: the context passed as Object and the second argument as a typed byte[] null. I prefer this to adding a factory or reordering constructors. It changes no other caller and leaves the executor, the OnboardingDataService wiring and the trailing 1 the same.

routeRequestTask(Activity) probably builds a similar holder, so it still needs a look for the same ambiguity. A test should pin down the user-visible result. Insert a run, send REQUEST_EXERCISE_ROUTE with that session id as the client's own request, and assert that the next started activity is OnboardingActivity with FLAG_ACTIVITY_FORWARD_RESULT set.